The messaging client has no way to represent a read receipt. When someone reads a talk, whether with a user or a group, the app never learns it, so read state can't be shown. We need a command that says who read which talk, and up to what time.

Command is an abstract base with nested subclasses. Each one calls super with its own Type and exposes its fields through plain getters and setters, as the class ending in targetGroup does. I'll add a read command in the same style. It needs a no-arg constructor and setters, since sibling commands are probably filled bean-style from the wire. It carries fromId, toId, a toGroup flag to tell a group talk from a user talk, and a timestamp. I'm keeping the ids and the flag boxed and the timestamp primitive, which probably matches how the other commands are decoded.

Outside this class, Type needs a READ constant. Whatever maps an incoming type to a Command subclass has to route READ here; that still needs a look. The app-side model built from this command unboxes fromId, toId and toGroup. A message missing any of them would therefore fail at that point rather than quietly default, while a missing timestamp silently becomes 0.

Tests should decode a read command into this type with all four fields intact, for both a user talk and a group talk. They should also pin down what happens when the toGroup flag or an id is absent.